The unique-shortname-for-unique-ID validation declares its ID tuples with the element type first and the value type second. This no longer matches the tuple type's value-then-element order, so the validation probably no longer builds cleanly. It should declare the tuples in the value-then-element order and keep checking each variant as it does now.

Inside the model-view block, the validation collects tuples for `idParameterDefRef` through `traverserPerVariantView.selectManyTupleUnsafe`. It then reads `tuple.getElement()` as an `MINumericalValue` and takes its parent container. The local variable and the loop variable are declared as `IModelTuple<MINumericalValue, BigInteger>`. Other validations already use `IModelTuple<BigInteger, MINumericalValue>`, for example the periodic DID size check. So the tuple type takes the value first and the element second. With the old order, `getElement()` would probably be typed as `BigInteger`, and reading it as `MINumericalValue` would not compile.

The fix is to swap the two type arguments on both declarations and leave the body alone. Because the lookup is the "Unsafe" variant, its return type probably follows whatever the call site declares. That means the compiler catches a wrong order only through how the tuple is used, so I have to get the order right by hand. Other validations that still use the old order need the same swap, and any that use a three-argument form need a look too. A test should confirm that duplicate short names for the same ID are still reported per variant view, and that each report points at the right container.